Two clock-in situations are not covered by tests today. On a free-hours attendance group, where the whole day counts, a user who has already clocked in and out can tap "update off-duty" and confirm. That should submit a new off-duty punch and show the off-duty success dialog. Separately, if the location fix is lost while the late-arrival confirmation dialog is open, confirming should refuse the punch with a location-failure toast. These need to be pinned down so that regressions in either path get caught.

The existing tests build an attendance group through the `group` helper. They drive `ClockInActivity` by clicking `R.id.clock_in_layout`, then check the dialog title through `dialogText(R.id.title_tv)` and the stored punches through `checkins()` and `lastCheckin()`. I want a test where the group runs from "00:00:00" to "23:59:59" with `attendanceTimeType` set to 2, which is probably the free-hours mode. In it I clock in and dismiss "上班打卡成功", then clock out and dismiss "下班打卡成功". Then I tap `R.id.update_off_duty_tv` and confirm via `R.id.ok_tv`. I expect "下班打卡成功" again, exactly one more stored checkin, and `checkinType` equal to 2 on the last one. Checking the count delta, rather than only the dialog, makes sure the update really posts a new record instead of just reshowing the old result.

The second case is about timing. With a plain group over the same full-day window, the first tap probably opens a late dialog. I grab it with `ShadowDialog.getLatestDialog()` before doing anything else. Then I clear the `oa.location.lat` system property, which is presumably how the test location source is fed. Idling the main looper for 3 seconds lets any location refresh notice the loss. After that, clicking `R.id.confirm_tv` on the held dialog should show the toast "定位失败，请稍后重试" and leave `checkins().size()` unchanged. I take the count only after idling, so a punch slipping through during the wait would go unnoticed.

Whether the activity actually re-checks the fix at confirm time still needs a look. If it only checks when the dialog opens, this test will expose that gap. I also need to confirm that the late dialog appears for this group configuration and that property clearing does not leak into other tests. AppTestBase probably resets it, but that is worth verifying.